The per-stage move counts for the solve (cross, F2L, OLL, PLL) come from fields that are unclearly named or kept twice, such as extraMovesA/extraMovesB beside crossMoveCount and f2lMoveCount. The board's stage rows and highlighting need counts that match the moves each stage actually recorded. Every stage count should have one clear, reliable source that stays correct when the best attempt is saved and restored.

Right now the solver loop resets initialMoves, addedMoves, extraMovesA and extraMovesB at the start of each run. When an attempt is the best so far it copies them into savedInitial, savedAdded, savedExtraA and savedExtraB, and puts them back once the loops end. After the full-solve step, TestCaseSolver.solve() runs, then checkCorners and OrientationChecker.checkOrientation. The names extraMovesA/B say nothing about which stage they measure. MainActivity also keeps crossMoveCount and f2lMoveCount next to initialMoves and addedMoves, so BoardLayout can read a different number from the one the solver saved.

My plan is to give the last two counts stage names: ollMoveCount and pllMoveCount. The OLL step becomes CubeCaseMatcher.solve(), and right after it I copy its stageMoveCount into ollMoveCount. The PLL count is set inside checkOrientation as solutionLength minus the value at its start, so it is 0 when no case fits and attemptCase is -1. I keep the saved* names so the save and restore pair stays symmetric with fewer edits. In MainActivity I drop extraMovesA/B, crossMoveCount and f2lMoveCount, and point BoardLayout at initialMoves and addedMoves. Other readers of the old fields still need a look and have to move to the new ones. The tests should pin down that the recorded moves, replayed on a copy of the cube, reproduce the working cube, and that F2L keeps the cross and the finished slots.